In the approval request list, rows show stale data from other requests. When a request has no employee code, request ID, approval status, from date, total days or entry date, the row keeps the value from whatever request it showed before scrolling. The status colour has the same problem: a status other than Rejected, Sent Back, Pending or Approved inherits the red, green or blue of an earlier row. Each row should show only its own request's data. Missing fields should be blank, and unrecognised statuses should use the normal text colour, so approvers are not misled.

The adapter's bind logic in ARListActivity sets each TextView only when the matching field on the item is non-null and non-blank. Otherwise it does nothing. The comments say this outright: a blank field "leaves the view's existing text untouched", and null total days "leaves the previous text". The approval status colour works the same way. Four statuses, compared case-insensitively, each set a colour. I'm reading the third one as "Pending" because it is blue, but that branch's condition isn't in front of me and I need to check it. Any other status keeps whatever colour the view already has.

The cause is view recycling. A MyViewHolder that showed an approved request with an entry date can be rebound to a request with no entry date and no known status. That row then shows the old date, and its status in green. Leaving a field untouched only works when every bind starts from a freshly inflated view, and a RecyclerView-style adapter doesn't guarantee that. So every branch that writes to a view needs a matching else that resets it.

For text, the reset is setting the text to an empty string on tvEmpCode, tvRequestId, tvApprovalStatus, tvFromToDate, tvTotalDaysValue and tvEntryDate. For colour, I could hardcode a resource colour, but that would duplicate whatever the layout or theme already defines, and the two could drift apart. A better option is to capture the view's original colours once, in the MyViewHolder constructor, right after finding tvApprovalStatus. At that point the view hasn't been bound yet. I store them as a ColorStateList from getTextColors() and restore them with setTextColor in two places: the fall-through branch for unknown statuses, and the branch for a null or blank status. Keeping the whole ColorStateList instead of a single int also preserves any state-dependent colours the layout may define. tvEmpName is always set to GONE and needs nothing.

There is an ordering subtlety with the date text. tvFromToDate is set from the from date, or now cleared. A later block, partly shown, appends the to date when both ends are present. Clearing first and then letting that block run keeps the joined "F - T" behaviour intact. I still need to check whether that block reads the current view text or rebuilds the string from the item. If it reads the view text, a missing from date with a present to date needs a look so it doesn't produce a stray result. A null total days now clears the text instead of showing a stale count. The explanatory comments need updating so they describe clearing rather than leaving the old value.

Edge cases: a status with different casing, such as "approved", still gets green, because the comparisons stay equalsIgnoreCase. A status made only of whitespace counts as blank, so it gets cleared text and the default colour. A status with surrounding spaces is not trimmed before comparison, so it falls to the default colour. That matches the current matching and is not something to widen here.

A test should bind one holder to a fully populated "Approved" item, then rebind the same holder to an item with every field null. It should assert that all six TextViews are empty and that the status colour equals the colours captured at construction. A second case should rebind from "Rejected" to an unrecognised status like "On Hold" and check that the text updates and the colour returns to the default.